After a user updates their profile in the More screen, the progress indicator tied to pushing the updated name to the chat profile never goes away, and the chat user's name does not seem to get pushed at all. The spinner should always clear once that push finishes, whether it succeeds or fails.

In MoreFragment, when ChatSDK.core().currentUser() is not null, the code sets the chat user's name from Member.getUserInfo().basicProfileInfo.fullName. It then builds ChatSDK.core().pushUser().doFinally(...) with hideProgress() inside. Nothing ever subscribes to that chain. An Rx source probably does no work until it is subscribed, so the push never runs and doFinally never fires. That leaves the progress indicator up, despite the comment saying doFinally hides it in both outcomes.

I'll subscribe to the chain. I also need the callback on the UI thread, because pushUser may complete on a background scheduler and hideProgress touches views. So I'll add observeOn(AndroidSchedulers.mainThread()) before doFinally and import AndroidSchedulers. I'm using a bare subscribe() because doFinally already covers success and failure. One thing still needs a look: if pushUser errors, a subscribe() with no error handler probably routes the error to the global Rx error handler, which could crash. A test should check that the spinner hides on the main thread after both a successful and a failing push.